The main screen's field for the phone weight-loss entry is misspelled as `phoneWieghtLossLv`. Related files have similarly unclear local names. The naming should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change: the same views, listeners and displayed values should remain.

In MainActivity the view for the weight-loss entry is declared as `phoneWieghtLossLv`. It is looked up by `R.id.phoneweightloss_lv` in `initView` and wired to the activity's click listener in `initListener`. The misspelling makes searching for "weight" miss it, and it sits next to a correctly spelled adapter, `PhoneWeightLossItemAdapter`. I'm renaming the field to `phoneWeightLossLv` in all three places it appears: the declaration, the assignment and the `setOnClickListener` call. The layout id stays as it is. Renaming `phoneweightloss_lv` would mean touching XML, and it adds nothing.

This belongs to a wider naming pass over other files in the same change. Examples are `SizeAll` to `sizeAll`, `rowIndex` to `rowCount` where it is really a count, `dateTime` to `dateIndex` for a column index, and `numONe` to `amountText`. The field is private, so the compiler catches any reference I miss. I should still check the click handler in this class to see whether it switches on the view id or compares against the field. No new test is needed; the app should build, and tapping the entry should still reach the same screen.